When I start a Writing review from the reviewing screen with the "all categories" choice, the review screen can crash. ReviewingActivity counts learned words from unlocked paid categories, but the Writing review does not read those categories, so it may find no word at all. Instead of crashing, the review should tell the user there is no such word and close.

Right now WritingReviewingActivity.onCreate loads the categories, calls loadCorrectWords to fill map, copies map's keys into mapIndexes, shuffles them for wordType 0 and 1, and then reads the first key without checking. The field's own comment says onCreate needs at least one word. ReviewingActivity's count includes learned words in unlocked paid categories, which this screen never reads. That count can let the user start a round that ends up with an empty map, and then get(wordIndex) throws IndexOutOfBoundsException. The plain fix is to check map.isEmpty() straight after loadCorrectWords. If it is empty, show the existing nosuchword toast, finish(), and return before any buttons, sound or image are built. This matches the "no such word" message users already know. It also avoids the larger job of making both screens agree on which categories count, which I would look at separately. The class doc and the map field comment also need updating, because they would otherwise describe behaviour that no longer holds.

The test should recreate the real path. It needs one paid, unlocked category "A" with five timed learned words. It then selects spinner position 3 in ReviewingActivity, calls startTraining, and launches the intent it started. The test must check that the latest toast is nosuchword and that the activity is finishing.